On a competition's details page, tapping the group members button does nothing, so a walker cannot see who else is in their group. The button should open the group's member list, showing the group name and every member. Tapping a member should open that person's profile. The profile must show the member's nickname, because the username is not meant to be shown. A test should cover the whole path.

In CompeteDetailsActivity, btn_compete_member never gets a click listener and onClick has no case for it. I'm registering it next to the task button, and its case will start ChartInfoActivity with groupid, groupname and activename taken from the incoming intent. The incoming intent keys are groupid, groupname and name, so the competition name travels on as activename. I'm reusing ChartInfoActivity rather than building a new screen because it already lists members and handles item clicks. But its item click fills nickName from getUsername(), which would put the login name on the profile. I'm switching that to getNickname(). The intent extras it builds for the profile then carry the display name.

The test in CompeteTest adds a second account, "runner", with nickname "跑者" and joins it to competition 1001, group 2001. The walker is already in that group. From the details page it clicks the button and follows the intent. It checks that "第一队" appears on the member page and waits until gv_member's adapter has two entries. Cell order isn't guaranteed, so it locates the runner's cell by its text. It clicks that cell and checks the profile intent's extras: userid, nickname "跑者", isFriend "no", and friend_hx_id "hx" plus the userid. Last, it confirms PersonalMaterialActivity opens and shows the nickname. The nickname assertion is what pins down the username-to-nickname fix.